The focus border setup in the market detail screen, and in the other screens that build the same border, passes a bare `1` as the unit for shadow and border widths. Nobody reading it can tell what unit that means. The intent should be clear from the code, without changing how the border looks.

Today `MarketDetailActivity` builds its `FocusBorder` with `shadowWidth(1, 20)` and `borderWidth(1, 3.5f)`. The first argument is probably a `TypedValue` unit code, and `TypedValue.COMPLEX_UNIT_DIP` has the value 1. That means the widths are already treated as dip. The number works, but it is a magic value. Someone could easily read it as a scale factor or a pixel count, and a wrong edit could silently switch the unit.

I'll replace the literal with `TypedValue.COMPLEX_UNIT_DIP` and import `android.util.TypedValue`. I won't touch the widths or the rest of the builder chain, so the behaviour stays identical. The same pattern appears in `UserProfileActivity` and `MarketHomeActivity`, and I'll fix them the same way so the screens stay consistent. `UserProfileActivity` may still need the import checked. There is nothing new to test. A quick visual check on each screen should show the border and shadow unchanged.